The segment store and the code around it are still written against the older media composition API. The composition type they hold, the duration setter on segments, the iterator over active effects, and the call that drops a segment from the composition no longer match what the composition layer offers, so this code falls out of step with the rest of the project. Segment storage, lookup by ID and segment removal should keep working as they do now on the current effect-group API.

SegmentStore keeps a final mediaComposition field typed as MediaComposition and takes one in its constructor. It adds a zIndex-0 draft segment with setFrameDuration, walks getActiveEffects().effectIterator() in findGraphicalSegment, and calls setFrameDuration again when it rebuilds ImageSegments from protos. MediaCompositionController, under the store lock, calls mediaComposition.release on the visual segment before removing its UUID from idMap and clearing the edit listener. All of these calls follow the old API, and I am moving the store to EffectGroup.

This is a migration, not a behaviour change, so I change types and method names only. The field and constructor parameter become EffectGroup, and I keep the name mediaComposition so the controller and other callers that read store.mediaComposition need no rename. Both setFrameDuration calls become setTransitionDuration with the same arguments. effectIterator() becomes the plain iterator() on the active-effects collection. release becomes removeEffect, and it stays under the same lock alongside the idMap removal and clearItems, so lock holders still see the composition swap and the removal together. The comment on findGraphicalSegment says the first ID match decides the result and a non-VisualSegment match throws; that stays, and I only need removeEffect and the new iterator to treat ordering and removal the way the old calls did. Whoever builds a SegmentStore now has to pass an EffectGroup, and that call site probably needs updating too.

A test should create a store, add an image segment from a proto, find it by UUID, remove it through the controller, and check that it is gone from the active effects and from idMap. It should also check that the draft keeps zIndex 0 and the frame duration it was given.